Saving a photo in HD can crash instead of simply leaving something out. If a layer has no image path, the HD processor throws. If a layer or the base photo is too large to decode, it throws too. Both cases should count as "no image": the layer is skipped, or the decode returns null. The filter previews need the same file-decoding and bounds-reading behaviour, so it should live in one place the app shares, not be copied per class.

Today `HdProcessor` has its own private `decodeFile`, which opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. It catches only `IOException`. The layer loop calls it with `layer.imagePath` and no null check, so a null path throws a NullPointerException from the stream constructor. An `OutOfMemoryError` from a large decode also escapes both the layer loop and `decode(path, target)`. Only `decode` guards against null, and it builds its own `inJustDecodeBounds` options by hand. The filter previews read bounds through a separate helper, so the same logic is probably spread across the app.

Rather than widen the catch inside this private method, I'm moving stream decoding into one shared decoder. It returns null for a null path and for `IOException` or `OutOfMemoryError`. The bounds read moves into a shared options helper that `FilterFragment` also calls. `HdProcessor` then drops its own helper and the now-unused stream imports. The layer loop's existing `image == null` check keeps skipping a layer that fails. `decode(path, target)` keeps the same power-of-two loop on the longer side. With a null path, the bounds read decodes nothing and the final decode returns null, so the early return is no longer needed. Tests should pin down three things: a null or missing path gives null, a layer with a null `imagePath` is skipped rather than crashing the save, and subsampling still stops while the longer side is at least `target`.